In the payment list, a row sometimes goes blank after its padlock has already loaded. This happens when a late result for a seal the recycled row showed earlier arrives afterwards. The row should keep showing the current seal's padlock and remaining text, and a stale result should never wipe it.

When a holder binds a new seal, it clears the image and records fSealId, but it leaves fPadlockAccess holding the old value. In onDataChanged, a matching sealId stores the access and draws the row. Any other sealId takes the else branch, which nulls fPadlockAccess and clears the image and text without any check. So a slow callback for a previous seal that lands after the current seal's padlock is drawn blanks a correct row.

I want fPadlockAccess to mean "the current seal's padlock is shown". To get that, binding resets it to null along with the image. The mismatch branch then clears only while it is still null, and it no longer touches fPadlockAccess. Dropping stale results entirely would also work. I keep the clearing path because the existing comment deliberately clears rather than risk a wrong padlock. I update that comment to match the new behaviour.

A test should bind seal A, then rebind the same holder to seal B, and deliver B's result followed by A's late result. The row must still show B. A second case delivers A's result before B's: the row stays empty until B arrives, then draws B.